Reading the QR code shown in an ImageView currently lives as a private helper inside the sign-in test. It waits for the picture to appear and decodes it with zxing. A new team test also needs to check QR codes shown on screen, such as a share page. Today it would have to copy that logic. Tests need one shared way to wait for a QR image in a view and get its text back.

Today SignInTest looks up the ImageView `iv_qr`. It waits through `Screens.waitUntil` until the drawable is a BitmapDrawable, then hands the bitmap to a private static `decode`. That helper copies the pixels into an int array, wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer, and runs QRCodeReader. The new team tests probably need the same check, since they touch ShareV2Activity. So the logic should move into `Screens`, the shared test helper that already holds `waitUntil`, `waitForText` and `picture`. I'll make the helper take the ImageView rather than a Bitmap. The wait belongs with the decode: the image is often loaded asynchronously, and reading the drawable too early would give a null or non-bitmap drawable and a NullPointerException or ClassCastException. Reading the drawable fresh after the wait avoids using a stale reference.

The helper throws Exception because zxing's decode throws checked exceptions. A missing code should fail the test loudly anyway. Screens needs the zxing, BitmapDrawable and ImageView imports. SignInTest drops its own `decode` and those imports and calls the helper directly. Its assertion still compares `prize.orderNum` with the decoded text, so its coverage stays the same.